DetailEvent's detail type is passed and compared as the bare numbers 1 (order) and 2 (payment) across activities, fragments and row views. Nothing ties these together, so a typo or mismatch would silently send taps to the wrong screen. The codes should be named and shared consistently.

In CustomerDetailActivity, detailEventReceive checks event.getDetailType() against 1 to open OrderDetailActivity with ORDER_ID and ORDER_STAGE. It checks against 2 to open PaymentDetailActivity with PAYMENT_ID. Anything else falls to the final else branch. The posters, such as OrderRowView, PaymentRowView, OrderViewForProfile, ExpandableProductPriceDetail and MainActivity, build DetailEvent with the same literals. The meaning lives only in comments like "Type 2 opens a payment".

I'll switch every producer and consumer to Constants.NOTY_ORDER and Constants.NOTY_PAYMENT from lnw.shopmanager.constants.Constants. I'm reusing the existing notification type constants rather than adding an enum to DetailEvent, since that would change the event's constructor everywhere. This only works if those constants really hold 1 and 2, and I still need to check that. Otherwise routing changes. Files that don't already import Constants need the import. PaymentListFragment already uses Constants.SOURCE_MAIN. A test should post an order event and a payment event and check that each one starts the same activity with the same extras as before.